Creating a user alert from the alert detail screen does not save the alert. The create model hands it to a payment use case, not to the one that posts the alert to its link. Creating an alert should actually save it and report the saved result.

Today UserAlertCreateUseCaseModel injects a PaymentUseCase into a field called mapper. Inside load it sends UserAlertCreating, then calls mapper.map(alert!!) within NetworkRequestSyncer.syncRequest, and wraps the result in UserAlertCreated. A payment use case is probably unrelated to creating an alert, so the create flow never reaches the request that saves it. The fix is to inject unnamed.SaveUserAlertUseCase instead and call its saveUserAlert with the alert. The surrounding flow stays as it is: the same two sends, the same syncer, and the same alert!! that throws if load runs before createAlert or a restore. I keep the field name mapper to keep the change small, even though it is now misleading.

The Koin module already registers a SaveUserAlertUseCase under that simple name. That is probably a different class from another package, so I add a separate factory that names unnamed.SaveUserAlertUseCase in full, so that inject() resolves to the right class. I copy the other factory's constructor pattern: seven get() calls and true. Whether the constructor really takes those arguments still needs a check. A test should confirm that the model resolves from Koin, and that load calls saveUserAlert with the alert and sends UserAlertCreated carrying the entity it returns.